Comparing or hashing a TbPersoInfo record throws a NullPointerException whenever one of its quantity, amount, counter or ISAM-number fields has not been set. These are sPersoQty, sMaxConsumeAmt, sCardFee, sPreloadAmt, sMinBalAmt, sIsamCounter, sRealIsamCounter, sExtraPercentage, sIsamNum and sRealIsamNum. Records built from partial data cannot safely go into sets or maps, or be compared. The wanted behaviour: two records with the same value missing count as equal and hash alike. A value missing on only one side makes them unequal, with no exception either way. Quantities should still be compared by their text form.

In TbPersoInfo, equals compares most fields as text by calling toString on both sides. Several of these calls have no null check at all: sPersoQty, sMaxConsumeAmt, sCardFee, sPreloadAmt, sMinBalAmt, sIsamCounter, sRealIsamCounter, sExtraPercentage, sIsamNum and sRealIsamNum. If any of them is null on either object, equals throws instead of answering. hashCode has the same fault because it calls hashCode on those fields directly. These numeric fields are probably left null until a record is fully loaded, so a half-filled record breaks as soon as it meets a collection.

The class already has a null-aware form for fields like sAppletVersion and sWarrantyPeriod. It tests whether this side is null and otherwise compares the text. I don't want to copy it as-is, because it still dereferences the other object's field when this side is non-null and the other is null. For the fields I'm fixing, the guard therefore also checks the other side. If this side is non-null, the records are unequal when the other side is null or the text differs. If this side is null, they are unequal exactly when the other side is non-null. So both-null counts as a match and one-null counts as a mismatch, with no exception in either direction.

I'm deliberately not switching to a plain object-equality helper. The existing behaviour compares by toString, and the sibling classes document why: an Integer 5 and a Long 5 should count as equal, while "5" and "5.0" should not. Type-aware equality would quietly change which records match. Keeping the toString comparison inside the guard preserves that rule. In hashCode, a null field contributes 0, which matches how the already-guarded fields are hashed. Two records that are both null in a field then hash alike, which equals now requires.

The other fields still compared without a guard, such as sExpiryDate, sStatus and sCardStatus, keep their current form. This work is scoped to the numeric group. The existing one-sided guards on fields like sAppletVersion also stay as they are for now.

The same pattern of unguarded quantities exists in the related record classes. TbPersoUptInfo mirrors this field list, and TbPersoFeedbackInfo, TbPersoFeedbackUptInfo and TbIffFeedbackUptInfo have sPersoQty and sIffQty. These get the same two-sided guard in both equals and hashCode, so the family behaves the same way. Their comments, which currently say the quantities must be set before equals is called or list which fields contribute 0 to the hash, need updating to match. Any other class generated in this style probably deserves a look for the same fields.

A test should build two TbPersoInfo records that agree on every field and have, for example, sPersoQty and sIsamNum set to null in both. It should assert they are equal and share a hash code. It should then set the field on only one record and assert equals returns false in both call directions without throwing, and that hashCode on the partially filled record does not throw. One more case should confirm the text rule survives: an Integer 5 against a Long 5 is still equal, and "5" against "5.0" is not. The same cases apply to each sibling class.